Every pay-screen test (promo codes, wallet, card list, saved cards, default tip, payment choice) repeats the same boilerplate: a SignedInApp field plus an @After method that stops it. This copy-paste is error-prone. The tests should get a signed-in app and its cleanup from one shared JUnit rule.

Right now PromoCodesTest keeps a SignedInApp field. It builds it with new SignedInApp() inside the test, and an @After method calls app.stop() when the field is non-null. The same eight lines appear in every pay test. That means each test class owns teardown it can forget or get subtly wrong. PayApp already exists as the pay tests' helper, with static methods like openWallet and wallet. So I want PayApp to be a JUnit rule with a signIn() method that creates the app and remembers it, and the rule stops the app after the test. Doing this as a rule, not a shared base class, keeps the helpers static and lets classes opt in with one field.

The edge case is a test that fails before signing in. The rule has to handle having no app, just as the current null check does. In each test the app becomes a local. Besides PromoCodesTest, the wallet, card list, saved cards, default tip and payment choice tests switch to the rule. Teardown should still run when a test throws.